The payment methods screen and its adapters compare payment types and service types against raw GUID strings. The same literals are copied across several classes: the online and offline service types, the credit card type, and the VIA-T, bank account, transference and no-payment-method types. The new payment method screen is also started with a bare numeric request code. These copies are hard to read and easy to let drift apart. If one copy gets a typo or a value changes, one screen quietly misclassifies methods. I want each identifier to have a single named definition that every place uses, with behaviour unchanged.

Right now PaymentMethodsListFragment splits this.paymentMethods into offline and online lists. It does this by comparing getServiceType() against two GUID literals. When it re-adds a method as online, it sets the online GUID literal on the clone. The visibility check for the professional, bipPay case tests whether the single offline method's getType() equals the credit card GUID. The new payment method activity is launched with the literal 55015. PaymentMethodsAdapter and PaymentsAdapter repeat the same GUIDs, and they also carry the VIA-T, bank account, transference and no-payment-method ones. Nothing ties these copies together. A slip in one file would not fail to compile, so it would go unnoticed.

I plan to add named constants on PaymentMethod, since that is the model the strings describe: SERVICE_TYPE_ONLINE, SERVICE_TYPE_OFFLINE, CARD_ID, VIAT_ID, BANK_ACCOUNT_ID, TRANSFERENCE_PAYMENT_TYPE and NO_PAYMENT_METHOD_TYPE. The request code belongs on NewPaymentMethodActivity as REQUEST_CODE, so that onActivityResult can probably use the same name. Someone could suggest an enum, but PaymentMethodsAdapter switches on lowercased strings. The constants therefore have to be compile-time String constants, public static final, or the case labels will not compile. They should keep the exact lowercase values the literals have today. Otherwise that switch stops matching.

I have to keep each comparison's form exactly as it is. The fragment uses equals, PaymentsAdapter uses equalsIgnoreCase, and the switch lowercases first. Null handling stays the same too, because the constant is still the receiver. Any onActivityResult that checks 55015 still needs a look, so it can be moved to the same constant. A test should check the online/offline split for known service types and confirm that other service types and null entries land in neither list. It should also check the view type for an online item and that each switch branch is reached for its type string. Finally, it should check that the result from the new payment method screen is still handled.